Tapping a similar video on the video info screen reopens that screen, but it carries over the current needBack value. The new video's play button then acts as if it should return rather than start playback. The play button on a similar video should start playing that video.

In initAdapter, the VideoSimilarAdapter click handler starts VideoInfoActivity with the clicked item's videoEpisodesId and videoId, an empty "episodes" string, and "needBack" set to the activity's current needBack field. When the current screen was itself opened with needBack set, the similar video inherits it. That value probably makes the play button return to the previous screen instead of starting playback. For a freshly chosen video that is wrong, because there is no player behind it to go back to.

The fix is to always pass 0 for needBack on this path, so the similar video opens as a normal entry whose play button starts playback. I keep the other extras as they are. The comment notes that delivery can arrive as a new instance or through onNewIntent. So I still need to check that onNewIntent re-reads needBack from the intent rather than keeping the old field value. A test should pin down that opening a similar video from a screen with a nonzero needBack leaves its play button starting playback.